DetailTest opens a card's editor by clicking "+" (新建) and then reading the card's keycard. It does this in its own inline steps. NewCardTest keeps the same steps in a private helper. Both should share one helper, so every test opens the editor the same way and a change to that flow only needs editing in one place.

NewCardTest has a private openEditor(controller, card). It clicks the node with content description "新建", waits for idle, then calls read(controller, card). DetailTest repeats those three steps inline under a comment. Both classes already extend ConsentedMainActivityTest, which holds compose, read, keycard and the other shared helpers. The natural home for this helper is that base class, as a protected function. I prefer that over making DetailTest call into NewCardTest, or keeping two copies.

Moving it means the base class needs the onNodeWithContentDescription and performClick imports. DetailTest's inline block collapses into a call to openEditor. NewCardTest then has nothing left that uses Tag or ActivityController, so both imports go; I should check that no other line in it still refers to them. Behaviour stays the same, so the existing editor and photo-preview tests in both classes are what pin this down. They should still pass unchanged.